The level-up dialog test checks only that the dialog's texts are filled in. It does not check that the new level's badge, level name, tip and remaining-points line actually show on the screen. A dialog that gets laid out off screen or hidden would still pass. The test should catch that.

Right now the test in LevelUpTest reads levelLastTv and checks that it contains "1,200" or "1200". It also checks that levelTv is not empty. Then it posts LevelUpDialog2.LevelUpEvent and waits up to 3_000 for the dialogs list to empty. Nothing checks visibility, so a view that is gone, zero-sized or clipped off the window would not fail the test. I want the test to check what the user actually sees: the badge levelIconImg, levelTv, levelTipTv and levelLastTv.

The harness host has an onScreen helper that I can use for each view. I probably should confirm that it checks both visibility and bounds inside the window. I'll look each id up on decor and require all four to pass. That goes right after the text checks and before the dismiss event, while the dialog is still showing. Checking only the two text views already inspected would miss the icon and the tip, so I include all four. No other file needs to change.